An UnmodifiableSet compares only by identity and hashes by identity. It should compare equal to any Set with the same elements, and hash the same way such a set does. This matters because wrapped sets used as map keys, in collections, or in assertions otherwise break the Set contract and behave surprisingly.

UnmodifiableSet wraps a source set and implements Set, but it probably inherits Object's identity-based equals and hashCode. So a wrapper is unequal to its own source, and unequal to another wrapper over equal contents. That breaks the contract Set documents. Since the wrapper offers only a read-only view, the simplest faithful fix is to delegate both methods to source. Source already implements the Set semantics, and delegating also makes the two methods symmetric with respect to another Set. One wrinkle is that another wrapper passed as the argument reaches source.equals, which then calls size on the wrapper and iterates over it. That still works, because reads are delegated. I keep a quick identity shortcut first.

A test should check these cases. A wrapper equals its source and a HashSet with the same elements. Two wrappers over equal sets are equal and share the hashCode. A non-Set or a differing set is unequal.